Several block and entity classes pass bare numbers such as 3 and 2 as the flags argument to setBlock. A reader has to remember what each number means. These calls should use Minecraft's named update-flag constants so the intent is readable, with no change in behaviour.

In SpikeTrapBlock, the spikes extend with a setBlock call using flag 3. The scheduled tick retracts them, also with 3. A comment explains that 3 notifies neighbours and sends the change to clients, but the literal itself says nothing. FlameVentBlock, GateOfTreacheryBlock and StatueBlock do the same with 3. LuciferEntity places eternal flames with 2 and relies on a comment to explain it. I'm replacing these with Block.UPDATE_ALL and Block.UPDATE_CLIENTS. Those constants should equal 3 and 2, so behaviour stays the same. That is worth a quick check against the mapped Block class.

I'm keeping the explanatory comments, since they still describe the flags. LuciferEntity needs a new import of Block, and the block classes already extend it. I'm choosing named constants over ORing individual flags like UPDATE_NEIGHBORS | UPDATE_CLIENTS, because UPDATE_ALL expresses the same thing more directly. There is no behavioural test to write. Existing trap and gate behaviour should act exactly as before, and a compile check covers the import.